The explanatory comment in the city delete button's click handler has a first line that probably runs past the project's line-length limit, so it wraps badly in editors and review tools. It should be rewrapped to fit the limit, without changing any behaviour or meaning.

In CityDeleteClickListener.onClick, the two-line comment explains the flow. The entry is removed by city and country through WeatherManager, then msgRefreshList is sent so SavedCityListHandler rebuilds the list. With the eight-space indent, the first line of that comment is probably over the configured width. It breaks after "rebuilds", so only "the list." goes to the second line. The code below it is fine: the removeWeather call and handler.sendEmptyMessage stay exactly as they are.

The smallest fix is to move "rebuilds" down to the second line. The first line then ends at SavedCityListHandler, and both lines fit. Changing the wording or merging the comment into the long Log.v line would go beyond the goal. That log line is itself long, but I am leaving it alone because it is code, not prose. The same rewrapping is being done to comments in BoostView. Nothing here needs a test beyond the build and any style check still passing, because the logic is untouched.